The timer tests never check choosing a fixed clock time in the scheduling screen's time picker and confirming it. If the picked hour and minute were lost or changed on the way back, no test would notice. I want a test that opens the scheduling screen for a dimmer's timer with a fixed time and astro mode off, picks a new time, confirms it, and checks that the screen returns exactly that time with astro mode still off.

The existing TimerTest cases open the scheduling screen through the `scheduling(uid, SchedulingResult)` helper and inspect what the screen does, for example checking that the duplicate timer dialog starts as the next started activity. None of them opens the time picker. The fixed-time path is probably the most common use, so I'm adding an end-to-end Robolectric test. It starts from a `SchedulingResult` of 7:30 with `AstroMode.DISABLED`. It first asserts that `timer_section_time` is visible and `timer_section_astro` is gone. That confirms the screen really is in fixed-time mode before anything is clicked.

I click `list_view_time`, settle, and take the dialog from `ShadowDialog.getLatestDialog()`, cast to `TimePickerDialog`. I drive the real dialog rather than changing internal fields through reflection. That way the test covers the listener wiring from the dialog back to the activity. I call `updateTime(21, 5)` and press the positive button. That needs `DialogInterface` and `TimePickerDialog` imports. The values 21 and 5 are chosen on purpose. 21 can only come through if the picker is in 24-hour form or converts correctly, and minute 5 catches wrong padding or the minute field being dropped. After that I fire `action_confirm` and read the result intent's `scheduling_result` extra. The test should pin down hour 21, minute 5, and astro mode still DISABLED. That last check guards against the picker callback switching the mode by accident.